The availability-check result models unavailable cart analyses with a type whose name is ungrammatical ("Analyze"), which clashes with the naming used elsewhere. Unavailable analyses should be represented by a clearly named model describing an analysis that cannot be booked at all. The JSON field "unavailableAnalyzes" must be read exactly as before.

Right now CheckAvailabilityResultModel declares unavailableAnalyzes as a List<UnavailableAnalyze>. That name reads as a verb and sits awkwardly beside the CartAnalysis lists next to it. I'm adding a data class UnavailableAnalysis in analysis.models with id, serviceCode, isComplex and title, and no price or duration, because such an analysis can't be booked. The field's element type switches to it, while the wire key stays "unavailableAnalyzes". I'm not reusing CartAnalysis, since that probably expects pricing data an unbookable item lacks.

I'm only swapping the type, not renaming the Kotlin property, so readers of unavailableAnalyzes only need to see the new element type. I still need to check every use of UnavailableAnalyze and whether the old class goes away. A Gson parsing test should confirm a sample response still fills the list with the id, serviceCode, isComplex and title values intact.